The random draw screen builds the initial values for its saveable state (name, image slots, drawn result) through a helper with an unclear name. The meme screen does the same thing through a different opaque class. I want one clearly named, documented source for these screen defaults that all screens share. The image picker call should also use its clearer grid name, so the screens are easier to read and maintain without any change in behaviour.

Right now RandomDrawScreenKt remembers three factories with composer.I()/c0. They are built as InitialValues with ids 25, 26 and 27 and cast to e6.a_2. The ids pick the name, the image slots and the result state. MemeScreenKt does the same with g4.e_2 and ids 19 through 23. Neither class says what its ids mean. I'm moving the random draw screen to a single named factory in app.state. Its documentation covers the ids: 25 gives an empty name, 26 gives one empty ImageItem slot, 27 gives no result, 28 gives the search query, and anything else gives an empty list. The random draw screen keeps passing the same ids, so its state should start exactly as before.

The meme screen's ids 19 through 23 fall through to the default branch, which returns an empty list. Whether that fits each of its states needs a check before I rely on it. The grid component is also renamed, so the ImagePicker call becomes ImageGrid, with the same arguments and flags 3510 and 0. A test should pin the value each id returns, above all that 26 yields exactly one empty image slot and 27 yields a state holding null. It should also check that the random draw screen still shows its generate control only when a source exists and no job is busy.